The binding classes' short inflate and bind overloads get their default component from a helper class in the traderecos package. That helper is imported from two package paths, binding and bindingutil, which is inconsistent. These overloads should use the standard data binding library's default component, so the binding classes stop depending on a project-local helper and the two package paths.

In NewsitemCommonViewBinding, the short overloads inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot) each pass BindingComponentProvider.getDefaultComponent() to the longer overload that takes a component. The import comes from com.et.markets.traderecos.binding. Sibling classes such as CustomLinearScaleViewBinding import the same class name from traderecos.bindingutil instead. So the binding classes are tied to a local helper whose package differs from file to file. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is what these short overloads should delegate to. Changing the import and the three call sites is the smallest fix. Adding a shared wrapper would only bring back the same indirection. I also update the inline comment that names the source of the default component.

The same edit is needed in every binding class that uses this pattern: CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and the others. After that I still need to search for leftover references to BindingComponentProvider before deciding whether to delete it. Whatever it currently returns by default may differ from the library's default component, and I still need to check that. A test should inflate and bind through the short overloads and confirm that a binding is produced and attached to the expected root.